The transfer report screen checks network availability by comparing results against true (for example `status == true`). Static analysis flags these redundant boolean comparisons as noise. The conditions should read as plain boolean tests and behave exactly as before, matching the cleanup elsewhere in the codebase.

Each call site in TransferReportFragment stores the result of AppUtils.isNetworkAvailable(getContext()) and then tests it with `== true`. One site uses the primitive internetStatus, inside the scroll listener. Three use a boxed Boolean named status, before fetchTransferList or fetchUtilityTransferList. For the primitive, `== true` is plainly redundant. For the Boolean, comparing with a literal true already unboxes, so testing the variable directly gives the same result. A null would fail the same way in both forms, though isNetworkAvailable probably never returns null.

I'm only dropping the comparison. I'm not changing the declared types or inlining the calls, which keeps the edit mechanical. Switching Boolean to boolean would be tidier but is a separate decision. Other files likely get the same treatment. No behaviour changes, so no new test is needed. At most, existing checks should still show loading plus a fetch when online and the offline path otherwise.